Tapping Confirm in our base dialog tells listeners the dialog was dismissed, and tapping Cancel tells them it was shown. The two callbacks are crossed. Confirm should deliver the user's pick to listeners, and Cancel should report a dismissal, so that callers act on the right choice.

Right now onConfirmClicked calls listener.onDialogDismissed and onCancelClicked calls listener.onDialogShown. Both then call dismiss(). A comment claims listeners depend on this pairing, but the names read backwards. A listener that takes the selection in onDialogShown would commit it on Cancel and drop it on Confirm. The fix is to swap the two calls so Confirm goes to onDialogShown, where listeners take the pick, and Cancel goes to onDialogDismissed. The comment needs rewriting to describe the corrected mapping. The null check on listener and the dismiss() after each callback stay as they are.

Listener implementations were probably written around the old crossed pairing, so each one needs a look. Any that worked around the swap must be flipped as well, or the bug just reverses. A test should click Confirm and assert that only onDialogShown fires. It should click Cancel and assert that only onDialogDismissed fires. Both clicks should still dismiss the dialog.